The public static field in WelroZa that holds the blurite ore world generator is named `worldgen1`. The trailing "1" implies other generators that don't exist, and the casing doesn't match the class's camelCase style. Give it a clear, consistently cased name so the mod's source reads cleanly.

WelroZa declares a public static BluriteBlockWG field called `worldgen1` and initialises it inline. It is used in preInit, where it is passed to GameRegistry.registerWorldGenerator with weight 0. The name is the only problem. The numeric suffix suggests a series of generators, and the lowercase "gen" breaks from the camelCase used elsewhere in the class. I'm renaming it to `worldGen`. I'm not adding a second field or an alias, because that would keep the misleading name alive.

Behaviour should stay exactly the same: same type, same inline construction, same registration call, and same weight of 0. The field is public static, so other classes in the project could reference `WelroZa.worldgen1` directly. Those references would break the build, so I still need a project-wide search before I finish. No test is needed beyond confirming that the project compiles and the ore still generates.